The hymn screens give their styled text variable names that are misleading or break convention. Some call it "purpleText" even though the title span is red, and others use a capitalised "Spanna". The code should use one accurate, conventionally cased name across all hymn activities, so readers aren't misled about the colour and can compare screens easily. Behaviour must not change.

In this activity the title and verses go into a SpannableString named purpleText. Only the first 18 characters get a red ForegroundColorSpan, and the result is passed to textView1. The name is wrong, because nothing is purple. Sibling activities follow the same pattern but differ. Some also use purpleText. Others declare a Spannable called Spanna, which uses a leading capital unlike normal Java locals. I'm renaming the local to spannable everywhere. It describes the type and role without claiming a colour, and it fits Java camelCase. The other option is a colour-based name like redText, but that would go stale the next time someone changes the colour.

This is a pure rename of a local variable. The declaration, the setSpan call and the setText call must all use the new name, or the file won't compile. The span bounds, the colour, the declared types, the text and the comments about index counts stay exactly as they are. Other hymn activities need the same treatment so the naming matches, and their span indices must also stay untouched. No test can observe this change. A build, plus checking that titles still render red, is enough.